The load-more callback on the refresh layout's listener is named `b`, so every implementer writes `b(...)` and comments have to explain what it means. Give it a descriptive name so callers read clearly. Load-more behaviour in the FAQ and live list screens must stay unchanged.

In BaseFaqFragment, the anonymous HqwxRefreshLoadMoreListener overrides `onRefresh` and a method called `b`. `b` checks NetworkStateUtils.isNetworkConnected and then calls presenter.loadMore(). The comment above it has to spell out that `b` means load more. The name comes from HqwxLoadMoreListener, and the whole problem is that its single method is opaque. Its call site in HqwxRefreshLayout only invokes it when loadMoreListener is non-null. I'm renaming it to `onLoadMore` on the interface, because that reads naturally beside `onRefresh`. I'm not adding an alias method, since that would leave two names for one callback.

This is a signature change, so every implementer has to move together: this fragment, LiveCommCategoryAuditorTypeFragment, LiveTotalAuditorTypeFragment, and the invocation in HqwxRefreshLayout. The comments that mention `b` need updating too. Anything else implementing the interface will fail to compile until it is renamed, which is useful because the compiler finds the stragglers. The method bodies stay as they are. A test should pin down that triggering load-more on the layout still reaches the listener's loadMore/loadNextPage path.